Debug logging across the app goes through several different helpers: `DebugLogger`, `Logger` and `LogUtils`. Each has its own call style, so the same job looks different from file to file and the codebase is harder to read and maintain. All debug logging should go through one shared logger, starting with the efficiency chart cell view.

In this chart cell view, `onDraw` logs "debugDay" through `DebugLogger.debug` when `isTargetDate()` is true. It also logs the current day's record, efficiency float and progress through `DebugLogger.debug` when `currentDayProgress > 0`. Other views in the same chart use `Logger.log`. Activities, the API object and the image compressor use `LogUtils.log` or `LogUtils.d`. This file uses neither of those, which shows the drift. I am standardising on `DebugLog`. It already offers `d` for the debug-style calls and `log` for the plain ones, so each call site keeps its level, and here that means `DebugLog.d`. I keep the message strings exactly as they are, so log output stays comparable.

The work is mostly mechanical: swap the import and each call, and touch no drawing logic. I still need to check that the file has no other `DebugLogger` references beyond these two. The other views, activities and helpers move the same way. An event bus helper rename goes along with it in one activity. Tests are not really the point here. What needs pinning down is that the project compiles with no remaining imports of the old loggers, and that the chart still draws the same.